When the full-screen player (play mode 2) resumes on API 12–18 devices, the status bar and navigation bar do not reliably hide again, so the video no longer fills the screen. Resuming in mode 2 should hide both bars on these older versions, as it already does on API 19 and later.

In mode 2, both `FullPlayerActivity` and `CourseDetailPlayerActivity` re-hide the system bars on resume. On API 19+ they set fullscreen, hide-navigation and immersive sticky. For API 12–18, however, they assign `View.GONE` to `systemUiVisibility`. That is a view-visibility constant, not a system UI flag, so it does not request fullscreen or hidden navigation, and the bars probably stay visible. The fix is to set `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_FULLSCREEN`. It matches the API 19+ branch without immersive sticky, which only exists from 19. I will update the comment above each branch as well.

The same bug sits in both activities, so I am fixing both in the same way. Pulling them into a shared helper would be a separate cleanup. There are two edge cases. On pre-19 versions, hide-navigation is cleared by the next touch. The fullscreen and hide-navigation flags also date from later than API 12, so the lowest versions in the range probably ignore some bits. A test should check that after a resume in mode 2 on API 16–18, both bars are hidden. It should also check that the API 19+ path and non-mode-2 resumes behave as before.